Several message-module classes repeat the same string literals: the "virtual" broker-channel prefix, the "-out"/"-in" suffixes, "memory", "all" and the rabbitmq config prefix. If one copy changes and another does not, behaviour diverges quietly. The name the broker helper builds must always match the prefix the channel post-processor skips, or persistence breaks.

In the channel bean post-processor, proxyOutputChannel wraps every MessageChannel in the persistence handler unless the bean name starts with the literal "virtual". The broker helper builds virtual channel names with its own "virtual" literal in getBrokerChannelName. Nothing ties the two together. If either spelling changes, broker channels probably get persisted too, and nothing fails at compile time. The event strategy and the RabbitProperties post-processor have the same problem with their suffix, type, "all" and prefix literals.

I'll use one shared MessageConstants class for the message values. For the config prefix I'll add a constant on RabbitBrokersProperties, next to the properties it binds. This is a plain refactor. The values stay the same, so behaviour should not change. A test should check that the name getBrokerChannelName produces for a broker channel is skipped by proxyOutputChannel, and that an ordinary output channel is still proxied.